The accessors in the DocumentsType implementation, and in its nested Document implementation, are full of needless ceremony. Nearly every method declares a local as null and assigns it on the next line. Several then return it right away, and getDigestDocument checks for null only to return the same value either way. setTipus also has a parameter named enum1, which says nothing about what it holds. This noise makes the generated-style accessors harder to read and review. The code should read plainly, with exactly the same behaviour, including which calls throw IndexOutOfBoundsException, which return null and which add elements.

Today each accessor takes the object monitor, calls check_orphaned, and then works with the store through find_element_user, insert_element_user or add_element_user. Before that call, almost every method writes a line like "Document target = null;" and assigns the real value on the following line. In the pure getters and creators (xgetNom, xgetTipus, insertNewDocument, addNewDocument, addNewDigestDocument) the variable does nothing except hold the value until the return. getDigestDocument is worse: it tests for null, returns null in that branch and returns the same variable otherwise, so both branches yield the cast store result.

The fix is plain: declare each local at the point where it is first assigned. Where a method only returns the cast result, return it directly. In methods that branch on the result, the variable has to stay because it is reassigned. That covers getDocumentArray and setDocumentArray, which throw IndexOutOfBoundsException on null, and the find-or-add setters setNom, xsetNom, setDigestDocument, setTipus and xsetTipus, which reassign the local from add_element_user. getNom and getTipus also keep a local, because they return null early and otherwise read a value from it. For these I only merge the declaration with the first assignment. I won't invent a helper for the find-or-add pattern. That would change the file's shape more than this cleanup needs, and it would look different from sibling classes such as DocumentPersonaJuridicaTypeImpl, which gets the same inline treatment.

I also rename the setTipus parameter from enum1 to tipus, to match the property. This affects only the method body; callers in Java are unaffected by a parameter name. The existing explanatory comments stay where they are, next to the now-combined statement.

Edge cases need care because the point is zero behavioural change. Casting null is legal in Java, so returning "(Nom) find_element_user(...)" directly still returns null for an absent element, just as before. getDigestDocument therefore still returns null when no DigestDocument exists. Index bounds are untouched: setDocumentArray still overwrites only an existing position and throws when find_element_user gives null, for example n = 2 with two Documents. insertNewDocument still inserts before n. Everything stays inside the synchronized block and after check_orphaned, so locking and orphan checks are unchanged. One thing to double-check is that no method relied on the variable's prior null value in a path I collapse. Every removed initializer is overwritten unconditionally on the next statement, so that holds.

Beyond this file, the same pattern exists in other types in this package. DocumentPersonaJuridicaTypeImpl is being tidied the same way for CIF and VAT. Other generated implementations probably have it too and deserve a look for consistency, but that is not required for correctness here.

Tests should fix current behaviour rather than anything new. getDocumentArray and setDocumentArray must throw IndexOutOfBoundsException for an index equal to the count. insertNewDocument(0) on [A, B] must give a new first element followed by A and B. getNom, xgetNom, getTipus, xgetTipus and getDigestDocument must return null on an empty Document. Calling setNom or setTipus twice must leave one element holding the last value. addNewDigestDocument must append a second element, while getDigestDocument still returns the first.